The chat area presenter in the link-mic live room no longer fits the shared libraries it depends on. The adapter view-type holder, the screen-width helper, the entrant's user flag, the H5 explain panel's open call and the gift panel's event-report call have all been renamed or moved, and other screens have already been updated. This presenter should be brought in line so the module builds again. Chat behaviour must stay the same: entrance notices, the wish-box explain panel, the chat area width and secretary message reporting should all work as before.

Today `ChatAreaPresenter` imports `ViewTypeHolder` from `adapter.type` and reads the screen width through `ScreenUtils.getScreenWidth`. It filters `UserEntranceEvent`s on `entrant.getUserType() == 1`. It opens the wish-box `WelroFenH5ExplainPanel` with a bare `.i()` call, and it reports secretary messages through `getGiftPanelManager().reportEvent(...)`. Other list screens now import `ViewTypeHolder` from `app.core.adapter.source`. The embed layout base class now has a readable open method, `showPanel()`, which simply calls `show2()`. So this presenter is one of the remaining callers that still uses the old names, and it needs to move to the current ones.

Each change should be a straight rename to the current API, not a local wrapper or a rewrite. I'll point the import at `app.core.adapter.source.ViewTypeHolder` and use `DeviceInfo.getScreenWidth`. The entrant check becomes `getRealUser() == 1`, the panel is opened with `showPanel()`, and the report uses `reportCustomEvent` with the same four arguments. I could add compatibility shims in the libraries so the old names keep working. That would only hide the drift, and the other screens have already moved, so matching them is more consistent.

Edge cases are about keeping the meaning the same, not just making it compile. The width code uses `maxLeft * 540 / 750` when the width is positive and otherwise subtracts 100dp. `DeviceInfo.getScreenWidth` probably returns the same kind of value, including what it gives on failure, but I still need to check. The entrance filter relies on the value 1 meaning "real user" under `getRealUser()` as it did under `getUserType()`. If the flag's encoding differs, robot or fake entrants would start showing in chat, or real ones would vanish. I also need to check that `.i()` really did the same as `show2()`, and that `reportCustomEvent` keeps the same argument order, so the id stays "live_1001_" plus the event id, with the text third.

Nearby, `LinkMicPresenter.handleHintClick` no longer builds a report from `HWSecretaryMsgEvent` itself. It hands the event to the chat presenter when one exists, so I should confirm that the chat presenter's secretary handling ends up on the renamed report call. Tests should pin down four things. The entrance filter should admit only entrants whose real-user flag is 1. The chat list width should equal 540/750 of a positive screen width. The wish-box click should open the panel with the built URL. A secretary message should report "live_1001_" plus its event id with the expected text.